Nothing tests what happens when a guest changes dates from inside a hotel's details screen. I want coverage showing that picking new dates there closes the dialog and reprices the hotel's rooms for the new stay, so a regression can't go unnoticed.

HotelJobsTest already opens the details screen through openDetails(search("Kuala Lumpur"), ...) and checks things like the rating bar. Tapping contentView.searchInfo opens a change-dates dialog, but nothing exercises it. The only calendar-driving code sits inside the search-form helper in HotelScreens. It finds the CalendarView under the dialog's decor view and fires the delegate's OnDateChangeListener by reflection, all inlined for the search form's AlertDialog. I pull that into a reusable tapDays(view, vararg days) so any dialog's calendar can be driven. Copying the reflection into the test would leave two versions to drift. The search-form helper then calls tapDays with checkIn and checkOut.

The new test takes the latest ShadowDialog and taps checkIn and checkIn.plusDays(3). The details dialog has no positive button to rely on, so it confirms through change_dates_done_button. Repricing is probably asynchronous, so the test waits with waitUntil until the details texts contain both "MYR1,071" and "MYR1,260". Those are presumably the room rates for that stay from the test fixtures, which I should confirm. Finally it asserts the dialog is no longer showing.